The serializer code for the e2e key bundle (`Bundle`) calls helper types from a package named `unnamed` instead of the kotlinx.serialization and Kotlin runtime APIs it is meant to use. Some of those calls don't match the real encoder signatures. The int element is written with its arguments in a different order, and the "encode defaults?" check has no element index. An unknown element index can also end in a null result instead of an error. Bundle should be serializable through the standard kotlinx.serialization runtime, with the same wire format and the same required/optional rules. Session, X3dhHeader and Envelope need the same cleanup.

`Bundle.$serializer` builds its descriptor with `ClassSerialDescriptorBuilder` and wraps its optional child serializers with `FlowBuilder.nullable`. On an unknown element index it calls `FieldErrors.unknownField` and then returns null. The data constructor reports missing required fields through `SerializationExceptions.missingFields`, and `equals` uses `Objects2.areEqual`. The class is annotated `@Serializable2` and the serializer `@Serializer`. These are all types from a package called `unnamed`. Why that package exists is unclear. What matters is that the code claims to implement kotlinx.serialization's `GeneratedSerializer` and `KSerializer` contracts without actually going through that library.

Two encoder calls show the mismatch most clearly. `encodeIntElement(2, bundle.spkId, serialDescriptor)` passes the descriptor last. The real `CompositeEncoder` takes the descriptor, then the index, then the value. `shouldEncodeElementDefault(serialDescriptor)` passes no index at all. The real method asks about one specific element, so each of the five optional fields has to pass its own index, 5 through 9. If I kept a single index-free check, the per-element decision a format makes would be lost. I'm rewriting these calls to match the real API rather than adding an adapter that keeps the odd shapes. An adapter would hide the same kind of mistake the next time it happens.

The replacements are the library's own pieces. `PluginGeneratedSerialDescriptor` replaces the descriptor builder. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned from `typeParametersSerializers`. `PluginExceptionsKt.throwMissingFieldException` handles the required-field mask, and `Intrinsics.areEqual` is used in `equals`. The `unnamed` annotations go away because they mean nothing to the library. `StringBuilders` and `StringConcat` stay, since `toString` still needs them. For the unknown-index branch I throw `UnknownFieldException` directly instead of calling a helper and then returning null. Returning null from `deserialize` for a `Bundle` would let a half-read value escape as null, and that's worse than failing loudly.

The comment in the static block says the element indices differ from the field declaration order, with spkId at 2. I have to keep index 2 for spkId in the descriptor, in `childSerializers`, in the decode switch and in `serialize`, all together. The required mask stays at 31, meaning indices 0–4 must be seen. The `throw null` after the missing-field call stays as a backstop. The optional slots keep their nullable serializers so an explicit null in the input still decodes, and `serialize` still skips them when null unless the format asks for defaults.

The same migration applies to Session, X3dhHeader and Envelope, which import the same kind of helpers. Session also gets typed maps and `Lazy` child serializers. Other files probably reference these helpers too. Once nothing imports the replaced `unnamed` types I'll check whether they can be deleted, but that needs a look across the project first.

Tests should round-trip a fully populated `Bundle` and one with all optional fields null, and check that the null fields are absent from the output under default settings. They should decode input with explicit nulls for the optional fields and decode input with spkId present, asserting it lands in the `spkId` field. Dropping any one of the five required fields should raise the library's missing-field exception rather than produce an object. If a format with `encodeDefaults` is at hand, a case showing that null optionals are then written would also pin down the per-index default check.